Heat devices (common heat, radiator, plain heat and cold/heat) keep a stale mode setpoint when a status frame marks it as not set ("FF"). The old temperature stays on the device object and is probably sent back to the hardware as a real value. A freshly created device also holds field defaults that do not fit the two-hex-character frame layout, such as a one-character mode and an empty smart mode or reserved field. An "FF" setpoint should clear the stored value, and a new device should serialize to a well-formed frame.

When CommonHeatDevice parses a status frame, it reads five two-character setpoint codes at positions 34 to 44. When a code is not "FF", it decodes it through TmpUtils.DataToTpt into the comfortable, save-energy, entertainment, outside or program temperature. When a code is "FF", the branch is empty, so whatever was stored before survives. If a user clears a setpoint on the device, the app keeps showing the old number. The next outgoing frame probably carries that old number back too, because as I understand the encoder it writes "FF" only for a stored value of 0. The same pattern exists in RadiatorDevice, HeatDevice and ColdHeatDevice, so I am fixing all of them together.

The fix is to store 0 in each "FF" branch. I could add a separate "not set" flag per setpoint, but 0 already acts as the sentinel the encoder turns back into "FF". Reusing it keeps the round trip symmetric and needs no new state. For the field defaults, mode starts as "0", which is one character where the frame expects a byte of two. smartMode and reserved01 start as null, which string building would likely render as "null". I am setting mode and smartMode to "00" and reserved01 to the empty string. ColdHeatDevice's manualOrCustom gets the same "00" fix, and PowerDistributer's reverse1 gets a default of zeros.

A test should parse a frame with real setpoints and then one with "FF" in those slots, and check that each affected temperature drops to 0. It should also build the outgoing frame from a newly constructed device and check that it has the expected length and no "null" text. I still need to confirm which getters feed the encoder for each of the five slots.